Opening a pump's details from the pump monitor can pass the wrong pump: after the screen switches to another pump, the details still open for an earlier one. Also, the five-minute refresh keeps running after the monitor closes. Details should follow the pump on screen, and the refresh should stop with the screen.

details() puts the pumpId field into the PUMP_ID extra, while the name and IP address come from the pump object. The test moves the screen with view(1) and expects the second pump's id. So pumpId probably does not follow that switch, and the extras can describe two different pumps. I'll take the id from pump.getId().toString() so every extra comes from the same object.

timerRunnable posts itself again through timerHandler.postDelayed every 5*60*1000 ms, and nothing removes it. After the activity is destroyed, the handler keeps calling back into a dead screen and holds on to it. Stopping it in onPause would mean posting it again in onResume. Since onCreate is what posts the refresh, I'll pair it with onDestroy and call removeCallbacks(timerRunnable) before super.onDestroy(). A recreated screen gets its own post from onCreate. The test should destroy the controller and check that hasCallbacks is false, so timerHandler and timerRunnable need to be reachable from the test. It should also check that PUMP_ID matches the pump chosen with view(1). Alongside this, the adapter should restore visibility on a recycled holder that was a hidden cash-back row.